The human editor code has confusing names that make it hard to read and maintain. The image field in HumanPartImageView carries a numbered name copied from the layout id. The editor activity has a typo'd button variable, parameters suffixed "Dp" that are not density-independent values, and a helper whose parameter calls the face view "hairImage". Rename these so they say what they hold. Behaviour stays unchanged.

HumanPartImageView holds its inner ImageView in a field named imageView2. That name only mirrors the layout id R.id.imageView2. There is just one image in this view, so the suffix means nothing. I am renaming the field to imageView. The layout id stays as it is, so findViewById still looks up R.id.imageView2. Renaming the id would also mean editing the XML layout and anything else that refers to it, and that is more than this cleanup needs. The field is private, so only its uses inside the class change: the constructor's lookup, updateViewState's background handling, setImageBitmap, and getDrawable. getDrawable still returns the ImageView itself rather than a Drawable. That mismatch is odd, and callers probably depend on it, so I am leaving it alone here.

In the activity I am renaming expandBtm to expandBtn. In moveFirstViewToPosition, xDp and yDp become xOffset and yOffset. These values go straight into pixel math with no conversion, so "Dp" was misleading, and the redundant local copy can go. repositionAfterLayout's first parameter becomes faceImage, which matches the face view the activity finds. None of these changes should alter behaviour. The check that matters is that the project still compiles and the editor positions, outlines and scales parts exactly as before.